The splash media prefetch service has its own private helper for closing streams quietly, which duplicates logic that belongs in a shared place. The stream-closing behaviour should live in one project-wide utility so that services don't each carry a copy that can drift apart.

Right now SplashMediaPrefetchService defines a private static closeQuietly(Closeable). It returns early on null, calls close(), and swallows any Throwable. The service uses it in the download loop: in the catch block it closes the output stream before nulling it and deleting the partial target file, and in the finally block it closes both the stream and the response body. The file already imports solid.io.IoUtils, so a simple name like IoUtils would clash. That is why I reference the project's own helper by its full name, lorriren.IoUtils.closeQuietly, instead of importing it.

That helper probably has to be created or extended elsewhere with the same contract: accept null, accept Closeable, and ignore every Throwable, not only IOException. That matters because the finally block runs after a failure path. Once the private method and the Closeable import are gone, a test should check that null is a no-op and that a close() that throws does not escape.